When the source processor reaches a `{ ... }` block, it is supposed to copy it verbatim up to the block's own closing brace. That end is not always found correctly. Strings that end in an escaped backslash can throw it off, and nesting or string state can carry over from one block into the next. Blocks should end exactly at their matching brace, and an unclosed block should take the rest of the source.

Right now the BLOCK state works out the end of a block as it goes. It counts `{` and `}` in `blockLevel` and flips `blockString` on each `"` whose previous character is not a backslash. That check is too crude: a string ending in `\\"` looks escaped, so string state flips wrongly and a later brace is miscounted. Also, `blockLevel` and `blockString` are set once before the loop and never reset when a new block starts. If one block leaves them unbalanced, the next block starts in the wrong state. The file already has `findClosingBracket`, which skips nested blocks and strings. So rather than patch the inline counter, I'll call it once when `{` opens the block, store the result in `blockEnd`, and end the block only when `iter == blockEnd`. Both counters go away.

I still need to check what `findClosingBracket` returns when there is no match. It is probably -1, which `iter` never reaches, so an unclosed block keeps copying to the end of the source. Tests should cover nested blocks, braces inside strings, a string ending in an escaped backslash, two blocks in a row, and an unclosed block.